The support form's submit click is wired through a callback class that seems to be changing. The binding implements a nested listener interface and exposes an odd-named `_internalCallbackOnClick` hook. This ties the binding to a specific callback shape. The binding should use the project's general callback style, so that pressing submit still calls the view model's `onSendButtonPressed` and does nothing when no view model is set.

Right now `PlayerSupportBindingImpl` implements `Task2.Listener`. In the constructor, after `f0(root)`, it builds `mClickListener` as `new Task2(this)` and then calls `Y()`. The comment on the field says `T()` passes this listener to `setOnClickListener` when bit 0x4 is seen, so it has to exist before `Y()`. The listener method `_internalCallbackOnClick` reads `viewModel` into a local and calls `onSendButtonPressed()` only when it is non-null. The plan is to have the binding implement `Task2` itself with a plain `run()` method, and to wrap it in a `TaskAdapter` that does the click plumbing. The adapter becomes the type of `mClickListener`. That separates the click callback from the view-listener type.

I keep the order the same: the adapter is still created before `Y()`, and the null-viewModel guard stays as it is, so a click with no view model is dropped. One thing to check is that `TaskAdapter` is actually usable as a view click listener in `T()`. If it isn't, `setOnClickListener(mClickListener)` won't compile. Other bindings that used `Task2.Listener` probably need the same migration. A test should confirm that a submit click calls `onSendButtonPressed` exactly once when a view model is set, and does nothing without one.